When the game play screen's view is destroyed, the viewport keeps holding a callback that captures the fragment. This can keep the fragment alive after its view is gone. The viewport should stop holding on to the fragment once its view is torn down.

In onCreateView the fragment detaches the game view from any old parent. It then sets viewport.adChangeCallback to a lambda that calls ensureAd(ad). That lambda captures the fragment. The comment argues this is harmless because ensureAd reads the view through "view?" and so does nothing after the view is gone. That covers behaviour but not lifetime. The viewport probably outlives the fragment's view, since the game object and its gameView are reused across view creations. If so, it keeps a reference to the fragment through the callback until something replaces it.

The fix is to clear the callback in onDestroyView, after super.onDestroyView(), to mirror where it is set in onCreateView. I'm choosing this over relying only on the null-check in ensureAd, because that check stops the work but not the leak. I'll update the comment to say the callback lives until onDestroyView clears it. A test should recreate the fragment's view and check that adChangeCallback is null after the view is destroyed, and set again after the view is recreated.